The presenter behind the product list screen is named ProductListPresenter2. That name is unclear and does not say what the presenter serves. It should be renamed to MyMusicPresenter in every place that refers to it, with no change in behaviour, so the code reads clearly.

In DelegatingAdapter, the recent-items merge adds the recent podcast and audiobook pairs to one list. It adds recent video only when the delegate, cast to ProductListPresenter2, has config.videoEnabled set. It then sorts the list with RecentItemComparator(2). The presenter class itself takes myMusicFacade, analytics and config. The name MyMusicPresenter matches that facade. A plain rename is the least risky fix; I don't want to restructure how the adapter reaches the config.

I keep the cast and the videoEnabled check as they are and change only the type name and the import. ResponseHandler and another file that imports the presenter need the same change. Other files probably refer to it too, so I still need to search the project for leftover references, including reflective or string uses and any tests. A test should pin down that recent video is merged when videoEnabled is true and left out when it is false.